Logging in the app goes through an in-house `AppLog` wrapper. It is imported under several aliases (`Logger`, `Logger2`), and in at least one place it is reached through a nested form. Logging should move to Timber everywhere, including the search web view client's page-start and page-finish logs. That gives one consistent logging call across the codebase and makes the wrapper easier to retire.

In this file, `SearchWebViewClient` logs `onPageStarted` and `onPageFinished` with the URL through `AppLog.d`, and then shows or hides the `progress_loading` spinner on the fragment's view. Elsewhere the same wrapper is aliased as `Logger` or `Logger2`, which makes the call sites inconsistent. The goal is to standardize on Timber. `Timber.d` takes a message string just as the current calls do, so each call can be swapped without changing its argument. I keep the log text exactly as it is. I replace the import rather than aliasing Timber to the old name, so readers see the real logger.

The spinner logic, the `super` calls and the null-safe `fragment.view` lookup stay untouched. The other consumers and web view clients get the same treatment. One of them calls `AppLog.Logger2.d`, and I map it to plain `Timber.d`. Timber only emits output once a tree is planted, so I still need to check that the application plants one. Otherwise these logs go silent. A useful check is that the app compiles with no `util.log.AppLog` imports left.